The participant-list item action sheet keeps reacting to view-model events after it has been dismissed. Its observers on the shared, activity-scoped view model are tied to the activity, so every time the sheet is opened, another set of observers is added and stays until the activity itself is destroyed. Stale sheets keep refreshing views, updating verification state and trying to dismiss themselves, and they hold on to memory. The sheet should respond to these events only while its own view exists. Once dismissed, it should stop reacting and be released.

Right now the action sheet gets `ZmPlistViewModel` from a `ViewModelProvider` scoped to `fragmentActivity`. It then registers eight observers (conf status, self change, affected items, plist events, user events, status events, attention, and conf inst type) with `fragmentActivity` as the lifecycle owner. The comment above them says this openly: the observers follow the activity lifecycle, not the fragment's. So they are removed only when the activity is destroyed, and the action sheet is a short-lived fragment that is shown and dismissed many times within one activity.

That mismatch is the whole problem. Each show adds eight more observers. Each of them holds an anonymous inner class that captures the fragment instance. When the sheet is dismissed, nothing removes them. When the shared LiveData later emits, old instances still run `updateIdpVerifyViews`, `refreshIfAffected`, `handleStatusEvent`, `handleUserEvent`, `handleEventByType`, `dismissIfSameConf` and `onAttentionChanged`. Those calls touch views that no longer exist, or try to dismiss a fragment that is already gone. The dismissed fragments also stay reachable from the view model for as long as the activity lives.

The fix is to tie every observer to the fragment's view lifecycle, using `getViewLifecycleOwner()`, and to rewrite the comment so it says so. I prefer the view lifecycle over `this`. The callbacks mainly update the UI, and a fragment can outlive its view. Observing with the fragment itself would let callbacks reach a destroyed view, and it would stack duplicate observers if the view were ever recreated. Manually removing observers in a teardown callback would also work, but it means keeping eight observer references and remembering to remove each one. The lifecycle owner does that for free.

There are edge cases to check. `getViewLifecycleOwner()` throws if the view has not been created yet, so I still need to confirm that this setup runs in `onViewCreated` or later and not in `onCreate` or `onAttach`. LiveData delivers its current value to a newly active observer. That happens at registration today but will wait until the view lifecycle reaches STARTED, so the latest value is still replayed, only possibly later. Observers now go inactive when the view lifecycle drops below STARTED. While the sheet is stopped it will not get updates and will catch up with the latest value when it restarts, which seems right for UI-only work. `dismissIfSameConf` dismissing the sheet from inside a callback should still be fine, because removal happens on view destruction after the callback returns. The view model stays activity-scoped, so other fragments keep sharing the same streams.

A test should open and dismiss the sheet several times, then emit on each LiveData. It should check that only the currently shown instance handles the event, and that the observer count on each LiveData goes back to its earlier value after dismissal. A second check should confirm that a sheet which is still showing keeps receiving attention and status events and dismisses itself as it did before.